Launching a BlackBerry project on the simulator records the launch in usage analytics more than once. The BlackBerry simulator launch delegate reports the event itself, twice, with the same arguments, and the simulator run that the SDK command handler performs probably reports it too, this time with the BlackBerry SDK details. Launch counts for BlackBerry simulator runs are therefore inflated, which makes the usage data unreliable. A single simulator launch should produce exactly one launch event, and that event should carry the BlackBerry SDK information.

Right now the launch method of BlackberrySimulatorLaunchConfigurationDelegate builds a TitaniumProject from the IProject and calls MobileUsageUtil.sendLaunchEvent with "blackberry" and LaunchType.SIMULATOR. It does this once just after the optional Titanium builder run, and again, with identical arguments, after the log level is read. So every launch already sends two identical events before any execution starts. On top of that, my understanding is that the command handler's simulator run sends its own launch event that includes the BlackBerry SDK. I still need to check that in the handler implementations before relying on it.

I could keep one of the two calls in the delegate. But that event lacks the BlackBerry SDK details, and it would still duplicate whatever the handler sends. The cleaner fix is to delete both calls and let the handler's run be the only source. With the calls gone, the TitaniumProject instance is no longer used, so its construction goes too, and so do the imports of TitaniumProject and MobileUsageUtil. ITitaniumSDKCommandsHandler stays imported because the delegate still fetches a handler from it. I'll leave a short comment saying where the event is now logged, so nobody adds it back.

There is one edge case. If some handler, for example one tied to an older Titanium SDK version, doesn't log the event, BlackBerry simulator launches through it would stop being counted. I'll check each handler's simulator path. A test should mock the usage reporter, run one simulator launch, and assert that exactly one BlackBerry SIMULATOR event is recorded and that it includes the BlackBerry SDK.